The item_record_diet row widget refers to its layout and child views by raw integers, such as 2130903408 and 2131558754. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, as soon as resource ids are regenerated. A missing view then leaves a field null, and the add-food click listener is never attached. The binding should refer to resources by their symbolic names, so it stays correct across builds and reads clearly.

Right now onFinishInflate inflates layout 2130903408 once, guarded by hasInflated. onViewChanged then looks up seven children by hard-coded integers and casts them to TextView or ImageView. The cause is simple: these literals are values that aapt assigns, and they are not stable. Once the resource table shifts, findViewById can return null, which leaves addFoodButton without its listener. It can also return a view of another type, which throws a ClassCastException. The fix is to import the app's R class and use R.layout.item_record_diet, plus R.id.calorieText, addFoodButton, foodImageView, nameText, weightView, tagView and sugarView. Then the compiler checks every reference.

I keep the current structure as it is, including the inflate-once guard, the notifier call and the null check around addFoodButton, and change only the references. The sibling widgets in this package, and an activity in another package, carry the same literals, and they change in the same way. Several share ids such as calorieText, nameText and sugarView, so the number-to-name mapping has to match across files. Each name still needs a check that it exists in the layout and has the expected view type. A test should inflate ItemRecordDiet_ and assert that all seven fields are non-null, and that clicking addFoodButton reaches the handler.